A new customer entered on the tablet and uploaded to the server records everything except the customer's level. Uploaded NewCustomers rows carry company, salesman, phone, address, province, district, ward, type and status, but no Level. The server needs the level the salesman picks, so it has to travel with the rest of the record, and the new-customer test should check it.

Today the new-customer test downloads, creates "Nhà thuốc Hạnh Phúc", and then reads the uploaded NewCustomers row from the fake server. It joins CpnyCode, Salesman, Phone, HouseNo, Addr1, Province, District, Ward, Type and Status into one string and expects "APL sm01 0908111222 7 Nguyễn Huệ 79 760 26740 NT NW". No Level field is checked. That fits what the row probably carries now, since the level the user chooses probably never leaves the device. The upload code, and probably the local storage of the new customer, still need a look to see where the level is lost.

I keep the single joined string and slip Level in between Type and Status, so that one assertion still pins the whole row. I am not adding a separate assertion. The expected level is "A", which should be what the test's form fills in, and I need to confirm that. The text helper probably yields an empty string for a missing field, so a dropped Level would show up as a gap in the string. The photo checks in NewCustomer_Pics stay as they are.